Renaming a cluster or a server in an offline domain leaves the domain's migratable targets out of date. Servers' JTA migratable targets already follow a renamed cluster. A domain-level migratable target, though, keeps pointing at the old cluster name, and at the old server name in its user-preferred and constrained-candidate servers. The saved config then references names that no longer exist. Renaming should carry through to these migratable targets as it does for the other references. Deleting a cluster should likewise drop its name from them.

renameConfigAspect already renames child aspects that carry the old name. It then fixes references in the domain by type. For a data source it updates references through renameReference. For a cluster it walks each SERVER, takes its JTA_MIGRATABLE_TARGET bean and renames the CLUSTER reference on it. After that the targeting types handle Target, Cluster and Machine. Nothing touches the domain's MIGRATABLE_TARGET beans. Their CLUSTER, USER_PREFERRED_SERVER and CONSTRAINED_CANDIDATE_SERVER properties keep the stale names.

I'll extend the cluster branch with a second loop over domain.getBeanValueArray(MIGRATABLE_TARGET) that renames CLUSTER. I'll add a SERVER branch that renames both server properties on each migratable target. Reusing renameReference keeps the null-newName behaviour the doc comment describes, which is what ScriptExecutor.delete of a cluster relies on. Constrained-candidate-server probably holds a list, so renameReference has to replace only the matching element. That needs a look before I rely on it. I'm also leaving the server's own JTA migratable target alone in the SERVER branch. The child-aspect rename probably already handles its user-preferred server, since the test expects ms9 there. I'll make sure the new constants exist in WLSAspectTypeMap. I'll also update the method comment to mention migratable targets.

The shell test should add a domain migratable target mt1 that prefers and lists ms1 and has cluster c1. After renaming c1 to c2 and ms1 to ms9, the config must show mt1 with ms9 as preferred and candidate server and c2 as its cluster. No ">c1<" or ">ms1<" may remain anywhere.